When clients connect or disconnect while the pusher is sending a frame to everyone, the push can fail partway through because the client collection changes under the loop. Frames should reach all currently connected clients reliably, whatever connection churn happens at the same moment.

Right now pushFrame takes the collection straight from UMClientStore.getInstance().getClientStore() and walks it with an iterator. That is the store's live collection, so other threads register or remove clients while this loop runs. That probably produces a ConcurrentModificationException or an inconsistent traversal, and the rest of the clients miss the frame. I'll take a snapshot into a new ArrayList before iterating. The copy is cheap compared with the network work per client, and it avoids holding any lock on the store for the whole push.

One edge case: the copy itself still reads the live collection. How safe that is depends on how the store synchronizes, which I still need to check. A client removed after the snapshot may still get one send attempt, so that path must tolerate a dropped connection. A test should add and remove clients concurrently with repeated pushes and check that no exception escapes and that every client in the snapshot gets the frame.